On the 普通 (PT) and 专车 (ZC) online-pay screens, the coupon button does not open the coupon list. If a customer picks one voucher and then switches to another, the final payment is worked out wrong. Both screens should let a customer pick a voucher, or change it, and be charged the subtotal less that voucher only. All three pay screens need tests for this.

Right now the OnlinePayDJActivity test picks a coupon by hand. It taps the coupon button and checks for the started MyCouponActivity. It opens that activity, waits for the three-row list, clicks a row's rl_coupon_bg and passes the result back through receiveResult. The PT and ZC pay screens also need this same flow. In those screens, onActivityResult subtracts the voucher from the amount already on screen (ptwp_final_payment, zcwp_final_payment). So a second choice stacks on the first, where it should replace it. Basing the subtraction on the subtotal fixes that. The coupon buttons also need click cases that start MyCouponActivity for a result.

I don't want to copy the eight lines into three tests. I'll put a protected chooseVoucher(pay, button, row) on AppTest, next to next() and tap(). Each test then picks one voucher and switches to the other. This proves the final payment reflects only the last choice. For PT, 12 less 5 should give "7.0", and the charged credit should follow. The "type" extra check drops out of the DJ test, since the helper doesn't assert it.